The checkbox listener field in the timesheet list adapter is named checkedChanceChangeListener. "Chance" is a typo for "change". The same misspelling appears in several other list and lookup adapters. It makes the code harder to read and search, so the name should be spelled correctly everywhere it is used.

In the timesheet list adapter, a private CompoundButton.OnCheckedChangeListener field is misspelled checkedChanceChangeListener. The adapter's view-building code detaches the listener by passing null, restores the row's selected state from mTheList, and then re-attaches this field. The listener itself works out the row's position from the list view at click time, so recycled rows behave correctly. Only the name is wrong. I rename the field to checkedChangeListener and update its one reattachment site. Nothing else in its behaviour changes.

Because the field is private to the adapter, the rename can't break anything outside the activity. The risk is a missed reference that would stop compilation. The same typo is in the vanstock, requisition, delivery, gang and user lookup, and req share code, so I fix those in the same pass to keep the naming consistent and searchable. A full build is the real check here. No behavioural test is needed beyond confirming that checkbox selection still works after scrolling.